Country flags without a bundled asset are loaded from the server, but the URL the country list builds for them puts an extra slash after the API base URL. It should match how other remote images join onto ApiClient.baseUrl, so flags for countries outside the bundled set, or whose asset fails to open, come from the correct path.

When the country list binds a row, it checks whether the row's code is in countryCodes. If it is, it opens flags/<code>.png from the app assets. Otherwise it asks UrlImageViewHelper.showImageWithProgress for ApiClient.baseUrl + "/img/flags_120_120/<code>.png". The IOException fallback, used when a bundled asset cannot be opened, builds the same URL. Other adapters append paths like "files/avatars/" to baseUrl with no leading slash, which suggests baseUrl already ends in one. If so, the flag URL gets a double slash after the base, and some servers or caches may not treat that as the same path.

I could trim the trailing slash off baseUrl instead, but the avatar URLs and probably other callers rely on it, so that would break them. The narrower fix is to drop the leading slash from "img/flags_120_120/" in the else branch and the catch branch so both paths build the same URL, and to update the comment that documents it. A test should bind a code not in countryCodes and check that the requested URL is exactly baseUrl followed by "img/flags_120_120/<code>.png". It should do the same for a listed code whose asset fails to open. I still need to look for any other place that builds flag URLs with the old prefix.